This dispatcher class does not build as Java source. It names nested screen types such as the ScreenState classes of ActivateFullPotentialSettings, AutopilotEventHistory and DynamicPriceTrendDetails, and InstallationMainScreen's NavigationItem, in a form the compiler does not accept. It calls Kotlin collection helpers and Rx types through names that do not resolve, and it imports the monetization value types from a package that no longer matches. The file should compile against the real APIs and behave exactly as it does now, so the module builds and the lambda bodies can be read and maintained.

Right now the class imports nested classes by their dollar-joined names, such as ActivateFullPotentialSettings$ScreenState and InstallationMainScreen$NavigationItem, and uses them that way in its bodies. Java source cannot import or refer to a nested type like that. The fix is to import the outer type, for example DynamicPriceTrendDetails, and write DynamicPriceTrendDetails.ScreenState at each use. That covers the copy$default calls in the full-potential error case, the autopilot history failure, and the price-trend no-data case, and the DiscoveryChannel navigation. The copy$default arguments and their trailing masks (6, 20, 65087) stay exactly as they are, so each emitted state is unchanged.

The collection helpers have unclear names. kotlin.collections.b.v0, b.J and c.d do not match anything I can call from Java. From how they are used, they are probably toSet, firstOrNull and emptyMap. v0 builds availableProperties and supersededSet from lists and only contains() is used on the result. J pulls the first Contractor out of a list that may be empty, and the code right after it already handles the missing-contractor case. c.d is the fallback when the map is not selected. So I map them to CollectionsKt.toSet, CollectionsKt.firstOrNull and MapsKt.emptyMap, and I update the default-case comment that still names the old call.

The Rx side has the same problem. RxSingle and RxCompletable are not the library types. Single.just, Single.error and Completable.error from io.reactivex are the real ones, so I import io.reactivex.Single and io.reactivex.Completable. I considered a local alias or wrapper type, but that would hide the real types and keep a second name for the same thing. The raw operator class io.reactivex.internal.operators.single.a used in the findByKey case should become SingleMap, which takes a source and a mapper in that order. I still need to check that CompletableComplete.INSTANCE can be assigned to a Completable, and that doOnError on it accepts the ConsumerAdapter9 as before.

MonetizationFeature and MonetizationPlan are imported from logic.monetization.purchases.value. I am moving them to logic.purchases.value. I need to confirm those classes really sit there now. Other files in the same batch probably point at that package as well, and they need to agree.

Behavior edge cases to keep intact. In case 17, a UDS negative response still becomes Single.just(false) and every other throwable is re-emitted. In case 18, only status 1 completes, and any other short fails with LagDeviceAccessPointException. The plan-resolution case still returns false when no Basic package is found. In the default case a false flag still yields an empty map. firstOrNull on an empty list returns null, which leads to the generic contractor wording, so that path also stays the same. The order of superseded-category filtering depends only on the set's contains(), so any difference in the set's iteration order does not matter here.

Tests should pin down the observable results of each case rather than the types. Case 18 should complete for 1 and error with LagDeviceAccessPointException for 0 and 2. Case 17 should map a negative response to false and pass through other errors. The default case should return the map when the flag is true and an empty map when it is false. The contractor case should handle an empty list. Each state-publishing case should emit the same ScreenState fields as before.